The Send Feedback screen's description box shows the wrong hint text when empty. Users should see "What happened, or what would you like to see?" in a muted colour. The feedback screen's remaining labels and icon should be drawn the same way as the other screens. Sending a report must still save it, show "Thank you!" with a "Back" button, and leave the screen when tapped.

In `ScreenRenderer.invoke` the `when` on `screenIndex` stops before the feedback screen's slots. Its closing comment puts the feedback labels and icons, with news, events, documents, branch and tree, among the indices handled in ScreenRendererBranches.kt. Meanwhile `FeedbackScreen` builds its own `Text` calls, and the text field's placeholder uses the heading string rather than a placeholder prompt. I'm adding two cases. Index 25 draws an icon through `y0.i5_2.b` with the resource from `m6.g_2.H()`; the name is unclear, so I should check it is the feedback icon. Index 26 reads the placeholder string and draws it through `y0.ha_2.b` with a literal colour, flag value 384 and mask 262138, unlike the 0 flag used by the other labels. The closing comment should then drop "feedback".

Other files change too. `FeedbackScreen` calls `ScreenLambdaGroupOne.footerLambda` for the placeholder and `contentLambda` for the back button. The back label goes into `ActionSlots` kind 28, reading `common_back` with the same arguments as kind 29. I still need to confirm `footerLambda` really points at index 26. The test should cover the whole flow: the placeholder text, the sent screen showing "Back", the Firestore `description` matching the typed text, and leaving the screen after tapping Back.